The image assertions in the home, user and relatives tests accept any BitmapDrawable as a loaded picture. Placeholder images are bitmap resources too, so these checks can pass before Picasso has delivered anything, or wrongly fail when no ad image should be shown. The tests must tell a real decoded image from a placeholder.

Right now the home banner test waits on the main looper, idling it in 200 ms steps, until the card's ImageView holds a BitmapDrawable. The empty-ads test asserts it does not. The user and relatives tests do the same with 100 ms steps. The flaw is that a placeholder set from a resource is also a BitmapDrawable. So the wait can finish on the placeholder, and the negative check in the no-ads case fails even when the placeholder is the right thing to show. I want one shared check in TestSupport rather than copies in each test. It should require a BitmapDrawable whose Robolectric shadow reports getCreatedFromResId() of -1, which means it was not inflated from a resource.

The BitmapDrawable import then goes away in the three test classes. The helper relies on shadowOf being available in TestSupport, which I should confirm. It also assumes Picasso's decoded results arrive as plain BitmapDrawables and not as some subclass or wrapper. That probably holds, but it still needs a look. The tests should pin down two outcomes: the wait finishes only on a network image, and with the ad list cleared the card shows no decoded image.